When a MIB table view with a single target is transposed, the target should be hidden as a row and every interface column should stay visible. Today the wrong row or column is hidden, so real data disappears and the target reappears. Transposing back should restore the original layout.

In MIBTablePanel's transposition handling, the single-target case swaps the hidden target column for a hidden row and back again. The booleans are inverted in both branches. Going one way, it unhides the row and hides the column at that position. Once transposed, that column holds real data, such as an interface, and the target row stays visible. The position also comes from tableModel.getIndexColumnCount(). That is probably read from a model whose shape depends on the current orientation, so the index may not stay stable. indexStructs.length is fixed by the table definition, so I will use it as the target's position in both orientations and flip the hide and show calls.

A test should pin down both directions on a real table. With IF-MIB ifDescr the target sits at column 1, and at row 1 when transposed. Transposed, row 1 must be hidden while columns 1 and 2 stay visible. Transposing back, rows 1 and 2 must be visible and column 1 hidden again.